ClickHandler still imports AccountItem and OptionState from app.account and opens the user detail screen via FragmentNavigator. Those classes now live in or are replaced by the shared listitems package and an event-bus based navigation helper. ClickHandler needs to follow so it compiles and keeps opening the profile screen.

ClickHandler pulls AccountItem and OptionState from app.account. In the UserProfile branch it opens UserDetailFragment.newInstance(extra4.getUserId()) through FragmentNavigator.open with the flags false, false, true. The same move of item types into listitems shows up elsewhere, for example in DispatchAdapter. That points to the old locations and probably FragmentNavigator no longer being the way screens are opened, so this file has to move with them or it won't build.

I'll swap the two imports to listitems.AccountItem and listitems.OptionState. I'll replace FragmentNavigator with liveevent.EventBus and call EventBus.openFragment with the same three booleans in the same order and the same fragment instance, so behaviour should stay the same. I still need to check that openFragment takes the same parameter meaning as open. A test should confirm that clicking a UserProfile item still opens UserDetailFragment for that user id.